The message builders in app.device2, WeatherMessageBuilder among them, sit on a project-local builder base and marker interface. Everywhere else we use the standard protobuf lite builder types. Because of that, these builders can't be handed to code that expects an ordinary lite builder, and they follow their own mutation convention. Some builders already read the working message under the library's field name but still call the local mutation guard, so the code is inconsistent. I want every builder here to be a regular protobuf lite builder. Setter behaviour must not change: same presence bits, same values, and the same failure on null arguments.

Right now WeatherMessageBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Every setter follows the same pattern. It calls ensureMutable, casts this.message to WeatherMessage, ORs one bit into the bit field through the static WeatherMessage.setBitField and getBitField helpers, and stores the value. The int and boolean setters set the bit first and then the value. The enum and message setters call message.getClass() and store the value, reading value.number for enums, before they set the bit. So a null argument throws before the bit changes. Bits only accumulate, and that is the contract the class comment describes, for example setLocation followed by setProvider giving 17.

What's wrong is the base, not the setters. The builder is tied to a local hierarchy, so it doesn't fit anything that works with protobuf lite builders. The sibling builders show the problem is half finished already. FieldBuilder2 and SettingsBuilder10 read this.instance, the lite builder's field name, but still call ensureMutable. I'd rather move all the builders in this package to GeneratedMessageLite.Builder with MessageLiteOrBuilder in one pass than leave a mix.

An alternative would be to keep GeneratedMessageBuilder and rename its members so they match the library. That keeps a parallel class that only copies protobuf and still doesn't produce a real lite builder, so I'm not taking it. The direct swap is mechanical. Import the two protobuf types, change the extends and implements clauses, replace ensureMutable with copyOnWrite, and replace this.message with this.instance. The constructor keeps passing WeatherMessage.defaultInstance() to super, which is what the lite builder constructor expects. None of the bit values or static accessors change. In this file that covers intA through intG, flag, provider, errorCode, mode, tier, details, position and location.

Ordering is the main edge case. copyOnWrite has to stay the first call in each setter, as ensureMutable was. Otherwise a setter on a builder that has already built a message could write into the built instance. That is probably how copyOnWrite behaves in the lite runtime, and I should confirm it against the protobuf version we depend on. The null behaviour for enum and message setters has to survive, and it does: getClass and the field read still come before the bit is ORed in. The base is used raw, with no type parameters, as the siblings also do, so casting this.instance to WeatherMessage stays necessary. That probably costs unchecked warnings but nothing at runtime.

Beyond this file, every other builder in the package needs the same treatment: FieldBuilder, FieldBuilder2, PositionBuilder, NameBuilder, ListBuilder, MessageBuilder5, ProfileBuilder3, SettingsBuilder4, SettingsBuilder10 and any others. The message classes also have to be real GeneratedMessageLite subclasses, or the super constructor and this.instance won't type-check. That needs a look on the message side. Any callers that refer to GeneratedMessageBuilder or ProtoMessage4 by name need to be checked too, and so do comments that still mention ensureMutable.

Tests should pin down the bit arithmetic and the copy semantics:
- setLocation then setProvider leaves a bit field of 17.
- Each setter sets exactly its own bit, for example intG on 2048, intD on 1024 and intB on 4096, and stores its value.
- A null enum or message argument throws and leaves the bit field unchanged.
- After build, calling another setter on the builder doesn't change the message that was already built.